When a dictionary entry or a saved search record has a character or title that contains an apostrophe ('), looking up the existing search record fails. The lookup only matches records stored with ‘ in place of ', so the record is not found and history can be duplicated or lost. Entries with apostrophes should match their stored record exactly as written.

In SearchRecordDaoManager, both the branch that saves a searchRecord and the branch that builds a record from a dictWord first take the character or title and replace every ' with ‘ using replaceAll. They then look it up with mSearchRecordDao.query("character", word), including on the Olympics path. That replacement was a crude way to keep raw SQL from breaking on the quote. A record stored with the real apostrophe never matches, because the lookup key differs from the stored value. Since query binds the value as a parameter, the apostrophe needs no escaping, so I take the string as it is and drop the replacement.

I could instead also convert ' to ‘ when storing, but that changes the data users see, so I won't. I still need to check the other call sites that do the same ‘ replacement, and existing rows already saved with ‘. A test should save a word containing ' and check that a second lookup finds that same single record, on both the Olympics and non-Olympics paths.